The view-binding classes cast every findViewById result explicitly, even though findViewById already returns the right type through its generic signature. These casts are redundant noise and set off IDE and lint warnings. The binding code should read cleanly without them, and behaviour must stay the same.

In ItemAddPhoneListCellBinding's bind method, each field is looked up with rootView.findViewById and then cast, for example (EditText) for phone_et and (AppCompatImageView) for remove_phone. A null check follows each lookup, setting id and breaking out of the missingId block. Because findViewById is generic on modern API levels, the assigned variable's type already fixes the return type, so every cast repeats information. The fix is to drop the casts and keep the target types. Suppressing the warnings would leave the noise in place, so I won't do that.

Runtime behaviour should not change. A view of the wrong type still throws ClassCastException, just at the assignment. Any comment that speaks of "this cast" needs rewording. The lookup order and the null checks that report the first missing ID stay as they are. The same edit applies across the other binding classes. Existing bind tests covering a missing ID and a wrong view type should pass without change.